The flow collector classes for the time-off request screens name their constructor properties `$this_unsafeFlow`, `$this_unsafeFlow$inlined`, `this$0` and `$owner`. These names need backticks and say nothing about what they hold, so the classes are hard to read and use. Give them clear, consistent names and keep behaviour exactly as it is.

Today BaseTorCreatePresenterSpecialInlinedMapDistinct1Collector receives every TimeOffRequestCreateViewState and forwards its selectableActivityCodes to the collector held in `$this_unsafeFlow`. Nothing is compared with the previous list, so every state produces one emission. The second property, `this$0`, holds the owning BaseTorCreatePresenterSpecialInlinedMapDistinct1, and emit never reads it. The same unclear names appear in the sibling collectors: the create-presenter map collectors, the details-model collectors such as TypeCollector and YesNoCollector, and the TorCreateMapDistinct ones that use `$this_unsafeFlow$inlined`. I'll rename them all the same way, to `downstream` for the target collector and `outer` for the owning flow.

I'm keeping `outer` instead of dropping it. Removing it would change the constructor's shape, and every call site would then need more than a rename. The properties are public vals, so any code that reads them or passes them as named arguments probably needs updating, and that still needs a look across the project. The emit bodies only switch which name they use. A test should pin that each incoming state yields exactly one emission of selectableActivityCodes, including repeated equal lists.